The class that holds the long-lived socket to the server is called SmsSender, and its open-or-reuse method is called awaitSent. Neither has anything to do with SMS or with waiting for something to be sent. Likewise, the command listener on the "delete this message?" form is called ConfirmSaveListener, even though choosing Yes deletes the message. These names mislead anyone reading FbClient, LoadingScreen or the login path. The names should say what the code does, and behaviour should stay exactly the same.

SmsSender's own comments describe something else. It keeps a stream connection to the server open between requests, framing each message as an int length followed by that many bytes, and reopens it after a failure. awaitSent is documented as "opens the connection if it is not open yet; false when the server cannot be reached". FbClient.login relies on exactly that and throws "Network problem. Try again later." when it returns false. ConfirmSaveListener's doc says Yes sends request 1023 with the message id and folder, then shows the inbox without the message. The names are simply wrong. I'll rename them ServerConnection, connect and ConfirmDeleteListener.

The one way that fits is to rename the classes and the method outright rather than wrapping them. A delegating alias would leave the misleading names in use. The touch points in FbClient are the connection field and its construction in the startup path, the connect call in login, the listener set in createDeleteForm along with its Javadoc, and the static getConnection accessor's return type. LoadingScreen's field and constructor parameter also have to change. Other callers of getConnection or awaitSent probably exist, such as loaders that check the cancel flag, and they still need a look so nothing refers to the old names. The local variable confirmSaveForm in createDeleteForm still carries the "save" wording. Renaming it is optional.

This is purely a rename, so no new behaviour needs testing. What matters is that the build compiles with no remaining references to the old names. A test should also pin down that login still fails with the same network message when connect returns false. It should also check that confirming a delete still sends the same request and returns to the inbox.